The compulsory Tamil (Kattaya Tamil) screen handles several situations badly. If an update download fails, the screen closes, even though the sections already stored could still be shown. If the data is marked as downloaded but its section list is missing, nothing useful appears and there is no way to recover. If a download finishes while the screen is in the background, the result is thrown away and the user is asked to download again. A class that has no notes should show an empty card that stays put instead of misbehaving. The screen should recover in each of these cases.

Today `startDownloadData` wraps `downloadKattayaTamilData` with a success callback and a failure callback. On success, and only if `isPaused` is false, it calls `parseCategory()`, then sets the downloaded flag and the version. On failure it always calls `finish()`. `parseCategory` loads `kattaya-tamil/KattayaTamil.json`. It assigns `kattayaTamilData` only when the JSON is non-null, but it calls `showLaunch()` either way. So each of the reported problems comes from a branch that assumes too much.

The failure path assumes a first download, where there is nothing to show. For an update, the stored sections are already parsed into `kattayaTamilData`, and closing the screen throws that away. The fix is to finish only when `kattayaTamilData` is not initialised. I would rather check the lateinit field than add a separate "is update" flag. What matters is whether there is data on screen, not why the download started. That also covers a data directory that is only partly valid.

For the missing-JSON case, `showLaunch()` has nothing valid to render. The downloaded flag alone cannot be trusted, so when the JSON fails to load I should offer the download again with the same first-download title and message, "பதிவிறக்கம் செய்யவும்". `showLaunch()` then moves inside the success branch. I need to check that nothing else calls `parseCategory` expecting `showLaunch` to run unconditionally. There is also a loop to watch for: if the newly downloaded archive has no `KattayaTamil.json` either, the user is prompted again. That seems acceptable because each prompt needs a user action.

The paused case drops a completed download entirely. The comment on `isPaused` says async callbacks should not touch stored state while paused, but writing preferences is harmless. Only UI work needs deferring. So the flag and version get stored at once, and a pending-parse marker makes `onResume` call `parseCategory()`. The alternative is to parse anyway and skip only `showLaunch`, but that splits `parseCategory` for one caller. Deferring the whole call is simpler. Storing the version "once the download succeeds" instead of after a successful parse changes what the doc comment on `startDownloadData` should say. The `isPaused` comment should also stop claiming that stored state is protected.

The empty-class card is not handled in this activity's code. The behaviour probably lives in the section fragments, whose notes filter and next-button logic need a look, so that an empty filtered list leaves the progress text empty and next does nothing instead of indexing past the end. The kural file with an empty `data` array is the other edge case to cover.

The tests should pin each case. For a failed update, I store version 0, make `kattaya_tamil.zip` a directory so the save fails, accept the "Update" dialog, and wait for "பதிவிறக்கம் தோல்வி அடைந்தது". Then the activity should not be finishing and the launch list should still show 14 items. For a missing section list, with the flag set but no files, the prompt should appear and accepting it should lead to 14 items. For a paused download, I pause after accepting, wait for the downloaded flag, resume, and expect 14 items. For empty classes, I rewrite every `classes_available` entry to class 8 and empty `10.json`. Then every section except 7, 8 and 14 opens with class 1, and after next the progress text should still be empty.